PrefUtils has grown duplicate ways to read the same preference. get is just getString, getStringOrDefault just forwards to the three-argument getString, and getValue just forwards to getInt. Call sites mix these at random, so readers can't tell at a glance whether two calls read preferences the same way. The preference helper should have one clear name per kind of read, string with or without a default and int. Every caller, including video playback URL building, should use those names, and behaviour should stay the same.

Today PrefUtils has thin aliases. get(context, key) returns getString(context, key), which itself returns getString(context, key, ""). getStringOrDefault forwards to getString with the caller's default, and getValue forwards to getInt, which reads with a 0 default. In VideoPlayActivity, the stream URL is built from PrefUtils.get for "base", "username" and "password", and the login JSON is also read through get with AppData.LOGIN_RESPONSE_KEY. Because each alias only delegates, I can swap every use for the underlying method without changing what value comes back.

I'm removing the aliases rather than keeping them deprecated. They add nothing, and leaving them lets the mixed usage creep back. The other option is to keep get and drop getString, but that loses the parallel naming with getInt and putString. So in this activity each get becomes getString. WebsiteOpenClickListener moves to the three-argument getString with the same portal default, and FilmsPlaylistClickListener moves from getValue to getInt for "playListId". Once the aliases are deleted, any caller I've missed will fail to compile, so the build itself confirms the migration is complete. Other callers probably exist and still need a look.

Edge cases stay as they are. A missing "base", "username" or "password" still reads as an empty string, so the URL takes the form "/videoType///id.ext" exactly as before. A missing playlist id still reads as 0. A test should pin this: with base B, user U and password P set, a series with streamId 7 and ".mkv" gives "B/series/U/P/7.mkv". It should also check that empty prefs give the empty-segment URL, and that the website falls back to the default when nothing is saved.